In the interest filter list, a recycled bubble can briefly show the wrong icon, or end up with one, when scrolling fast. A slow request for a previous interest finishes after the view is rebound. Each bubble should always show only its current interest's icon.

In ViewHolder.bind I already clear the ImageView with setImageDrawable(null) before loading. Then I start a Glide request that loads interest.iconUrl as a Bitmap into an anonymous CustomTarget, and that target scales and tints the icon. Glide doesn't tie a CustomTarget to the view, so rebinding the holder doesn't cancel the earlier request. If the old load finishes late, its callback still writes into the recycled view and overwrites the new interest's icon.

The fix is to keep the last target in a nullable field, iconTarget. On each bind I call GlideApp.with(context).clear(iconTarget) before starting the new load, then store the new target. On the first bind the field is null, so I need to confirm that clear() accepts a null target without trouble. I'm not switching to into(ImageView), because the custom target does the scaling and tinting. It would be worth also checking whether the target's onLoadCleared handles clearing cleanly. A test should rebind one holder with two interests while the first request is delayed, and check that only the second icon appears.